Chat and group chat messages keep their unique message id in a field named `fromJid`, which reads like a sender address. Readers easily mistake it for the sender when it is really the key written to and looked up in the `message_id` column. The field should be named for what it holds, with no change in behaviour.

Today, when `MessageManager` acknowledges or updates a `ChatMessage` or `ChatMessage2`, it passes `message.fromJid` as the key to `updateServerAck` and `updateMessageId` in `MessageStore` and `GroupMessageStore`. The stores write that same value into the `message_id` column and read it back from there. `DeleteMessageTask` uses it the same way. So the value is a message id everywhere, and the name just misleads; even the comment in `MessageManager` has to explain it.

I'll rename the field to `messageId` and update every reader and writer: the manager, the delete task, both stores' cursor mapping and `ContentValues`, and the UI tests that build messages. The comment becomes "passes messageId as the key". Column names and the values stored stay the same, so existing rows are unaffected. Anything that serializes these objects by field name, or reaches the field by reflection, probably still needs a look. Tests should pin down that the behaviour is the same. Storing and reloading a message should keep its id, and deleting or acknowledging by that id should still hit the right row in both the one-to-one and group stores.